On the profile-completion screen, several things go wrong. If the user grants the location/phone-state permission only when prompted, nothing happens until they leave and come back. Location updates keep running after the screen is closed. When the profile has no hand-card image, the loading dialog never finishes and the other images never download. All three should behave correctly.

Right now the activity asks for the BAIDU_READ_PHONE_STATE permission, but it never handles the result. Location setup only runs through init() on the path where the permission is already held. I'll override onRequestPermissionsResult and call init() when that request code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denied or empty result does nothing new, which matches current behavior. There is a second problem: mLocClient is started with a scan span of 5000, so it keeps firing after the activity goes away. I'll stop it in onDestroy, with a null check, because init() may never have run if permission was refused.

The image chain compares strings wrongly. It checks jsonObject1.getString("hand_card_url") != "", which compares references, not contents, so a value parsed from JSON is never identical to the literal. I'll switch to "".equals(...). That fix exposes the real gap: image 0 starts the chain, and the remaining images are chained one at a time from DownComplete. So when the URL is empty, I need to call DownComplete() directly. Otherwise the dialog stays up and later images are skipped. It still needs a look whether DownComplete tolerates running with no file written for 0.png. A test should cover an empty hand_card_url advancing the chain, and a granted permission triggering location start.